Finishing the new signup flow leaves the member only half set up. The splash and main tabs don't see them as signed in, and the state of residence they entered doesn't reach the server as their state. A finished signup should do both, so new members land signed in with correct details.

When the signup response carries a member, SignupViewModel saves it to the datastore, sets a MemberViewModel on the application and sends SignupUiEvent.Finished right away. The splash and the main tabs read the member from the app's database. As far as I can tell, only the newer registration path through ProfileRepository writes it there, so this flow never signs the member in where those screens look. I could write the member into that database by hand, but calling ProfileRepository.login with the email and password from lastRequest reuses the path that already works. That call runs in viewModelScope, so Finished has to move inside the coroutine and be sent after login, or navigation could beat the sign-in. If lastRequest is null, I skip login and still send Finished. Separately, in the request's arguments enteredState sits one position after an empty string, so it is probably filling the wrong field; I'll swap the two.

The signup test in WelcomeHeartsFragmentTest should assert that the server stores stateOfResidence "California" for cleo@example.com. It should also assert that SignedInUser.currentUser() returns that email. Because that sign-in state probably outlives a single test, teardown also calls SignedInUser.endProcess(), which means stopServer now declares ReflectiveOperationException.